The snow toggle in the settings sheet reaches into the snow view through cryptic names: an array type g.l.a.d_2, a field J, and a boolean k on each flake. Nobody can tell what the code turns on or off, and it breaks easily. The toggle should use the snowfall library's own readable flake type and field names, and its behaviour should not change.

Today the nav_snow_off handler reads the "SNOW" preference. When snow is on, it takes MainActivity's snowView.J array and sets k to false on every element. That lets the falling flakes finish without being recycled. It then saves false and shows the snow_off toast. In the other branch it sets k back to true and makes the view visible. The null check stays because the array may not exist before the snow view sets it up. The only real issue is the names. J is really the snowflakes array, k is the shouldRecycleFalling flag, and d_2 is the Snowflake class from com.jetradarmobile.snowfall.

I'll switch both branches to Snowflake[] and snowView.snowflakes, set shouldRecycleFalling, and import Snowflake. The loop and null check stay as they are. I could wrap this in a helper on the snow view, but a plain rename keeps the behaviour exactly the same. The snow view itself probably has to expose snowflakes and Snowflake has to expose shouldRecycleFalling as accessible fields, so that side still needs a look. SettingsSheetTest should drop the g.l.a.d_2 import and use the same names. It should also keep checking that the first flake's flag goes false on the first toggle and true on the second, and that the snow_on toast appears.